Deleting a favourite from the favourites dialog can crash the app, or fail to notify the grid, when the dialog is closed while the deletion is still running. The history row is marked deleted in the background, and only afterwards is the "rfav" result sent. By then the dialog fragment may be detached, so looking up its parent fragment manager throws. The grid behind the dialog still listens for that result and needs it even after the dialog is gone. Deleting and then quickly dismissing the dialog should work reliably.

Right now `onDeleteClick` grabs the activity and posts `deleteItem` to `ServerUrls.executor`. There `ChatDataHelper.updateMessageStatus` marks the chatgpt_history row as status 1. Then it hops back with `runOnUiThread` to `removeFavourite`, which calls `fragment.getParentFragmentManager().setFragmentResult("rfav", b)` and drops the item from the adapter list. The call to `getParentFragmentManager()` happens late, after the database work. If the user closes the dialog in that window, the fragment is no longer associated with a manager. That call throws an IllegalStateException, and the grid never hears about the deletion.

The fix is to resolve the parent `FragmentManager` at click time, while the dialog is certainly attached, and pass it through `deleteItem` into `removeFavourite`. The fragment result is keyed on the manager, not on the dialog, and the listener is the grid. So firing it on the captured manager after the dialog is gone is exactly what's wanted. I could check `fragment.isAdded()` inside `removeFavourite` and skip the result, but that would silently lose the notification the grid relies on. I'm adding a short comment at the capture site to say why the manager is taken early.

Edge cases: the activity null check still gates the whole path, so nothing changes there. `removeFavourite` still re-finds the item by `indexOf`, because the list may have shifted, and ignores it if it's gone. Touching `items` after dismissal is harmless. A test should delete an item, dismiss the dialog before the executor finishes, and check two things: no exception is thrown, and the grid's "rfav" listener receives the item's time under `Intent.EXTRA_REFERRER`.